On the bookmarks screen, deleting selected verse bookmarks shows the confirmation toast, but the rows stay in the list unless the screen was opened with a particular launch flag. Deleted bookmarks should disappear from the list right away, however the screen was opened.

In onCreate, launchFlag is read from the intent extras with getInt("flag", -1). After a verse delete, when retMsg is longer than 2 characters, the code shows the toast and calls showFavRefresh() only when launchFlag == 2. From any other entry point, for example a launch that omits "flag" and so gets -1, the database rows are gone but the adapter still lists them. The activity's own selection copy is also reset, while the adapter's selection stays set, because only showFavRefresh builds a new adapter.

The fix is to call showFavRefresh() unconditionally after a successful delete. I considered making the home screen pass flag 2 instead, but that would leave every other caller broken. launchFlag is still read, and other code may use it, so I keep it. I only trim the onCreate comment so it no longer says that verse deletion depends on the flag. A test should open the screen from the home page, select and delete both verse bookmarks, and check that the adapter count and the database both reach 0.